ProfileSetupFragment's DEFAULT_REQUEST_CODE constant is misnamed. Callers such as the login service connection and the setup focus listener read it into local ints that are not request codes. The name should describe a plain default value so readers are not misled.

In LoginServiceConnection, both onServiceConnected and onServiceDisconnected read ProfileSetupFragment.DEFAULT_REQUEST_CODE into a local int i. Neither callback uses i afterward. The connected callback logs, casts the binder to LoginService.LocalBinder and gets the service. The disconnected callback only logs. SetupFocusChangeListener does the same with locals named authId and authId_2. None of these are request codes, so the name gives a false picture of what the constant is for. I am renaming the constant to DEFAULT_VALUE rather than deleting the unused locals, because the reads may exist for a side effect, such as forcing the fragment class to load. That is unclear, so I keep the reads and change only the name.

Every reference has to move together. ProfileSetupFragment's declaration and any other callers need checking, or the build breaks. Behaviour should not change. A test should confirm that connecting and disconnecting still log and still obtain the service, and that focus-loss validation still runs.